When a user types a query into the project search screen one letter at a time, the list updates with each keystroke. The search history, shown after clearing the box, should then hold only the query the user finally searched for from the keyboard, such as "CRP". Partial queries like "C" and "CR" should not appear there as extra tags. Otherwise the history fills with fragments nobody meant to keep.

The search screen probably runs a search on every text change, and the history is probably written from that same path. That would leave every intermediate prefix as its own tag in the tag flow layout under the history area. The existing test sets "CRP" in one call, so it never hits this case. I want the screen to keep searching live as the user types, but to write to the history only when the user submits with the keyboard's search action. I could try to prune prefixes from the history after the fact instead, but that would guess at intent and would drop real short queries. I still need to check how the activity handles the editor action, and whether a repeated query is stored twice.

The test should mimic real typing by setting "C", "CR" and "CRP" in turn, then firing IME_ACTION_SEARCH and waiting for the results adapter. After pressing delete, the history layout should be visible and hold exactly one child, the "CRP" tag. Tapping that tag should still work as before.